When the category list screen is shown again, for example after going back to it, its rows can appear twice, and a tapped row may no longer match its category. The list should show each category once and open the right one every time the view is rebuilt.

Right now onCreateView builds the CategoryAdapter on mMainCategories itself. ArrayAdapter.add appends to whatever list it was given. The response then points mMainCategories at a new list, and mUiWorker adds those entries to the adapter. The first time, this works: the adapter's list fills in the same order as the new mMainCategories. But when the view is made again, mMainCategories is the list from the last response, already full. The adapter starts on that filled list, and the next response appends a second copy. So rows repeat, and a row position no longer maps to the same index in mMainCategories or mMiddleCategories.

Clearing the list first would also work. Giving the adapter a new empty ArrayList<EbookMainCategory> each time is simpler, and it keeps the adapter's list separate from the field the response reassigns. I'll update the comment to match. The audio category fragment probably has the same pattern with mEbookcategory, so it needs the same fix. A test should rebuild the view after a response and check that the row count equals the category count and a tapped row opens its own category.